The host-facing UI resources and analytics listener interfaces are being reshaped. Monitor title lookup now goes through a single method shared by every monitor screen. The short three-argument status-screen event now has its own callback, and the `trackEvent` name now belongs to the longer breach-alert event form. The PHA monitor summary screen still uses the old calls, so it no longer matches the interfaces. It needs to keep showing the monitor's title in its header and keep reporting its open, uninstall and back events under the same names, so host analytics stay continuous.

Today this fragment sets `headerTitle` by calling `getLocalizedString` on the monitor state name. That differs from the Wi-Fi and device summary screens, which use `getMonitorTitle`. It reports three status-screen events through the listener's three-argument `trackEvent`: "open" in `onResume`, "uninstall_app" just before it launches the uninstall intent, and "back" in `canPop`. Each event uses the category `monitorState.getMonitorStateName() + "_statusScreen"` and an empty label. The interfaces are now consolidating. One `getTitle` replaces both the per-screen title lookups and the analytics-name lookup. `trackEvent` becomes the seven-argument form the breach alert screen calls, so the three-argument form moves to a separate callback, `onTripleReceived`. That name is unclear to me, but it is what the listener now declares.

I could keep a three-argument `trackEvent` overload beside the seven-argument one. That would leave two unrelated events sharing one name, and host implementations would be easy to wire wrongly. The interface is probably dropping it, so I move the calls to `onTripleReceived`. I keep the category, action and empty label exactly as they are, and the call sites and their order relative to `popFragment` and `startActivityForResult` stay put. For the header I switch to `getTitle`, like the sibling screens. Unlike them, this screen sets no status icon, so I add no `applySummaryStyle` call.

One risk is that `getTitle` may not return the same string `getLocalizedString` did for the PHA monitor name, so I need to check the implementation. The other summary fragments and the breach alert screen move in step, and every host implementation of the resources and listener interfaces has to be updated. A test should assert the header text for a PHA monitor and that `onTripleReceived` receives "<name>_statusScreen" with "open", "uninstall_app" and "back" at the right moments.